Our Robolectric screen tests press options-menu items through the shadow's direct click. That call succeeds even when the screen, or one of its fragments, never puts the item into its menu. So a missing or hidden Save, Add, Share or Delete entry goes unnoticed. Tests should tap only items that the screen really builds, and fail clearly when an item is absent.

Today every test that uses a menu calls shadowOf(screen).clickMenuItem(id). As far as I understand it, that makes up a menu item with the given id and hands it straight to the activity's selection handling. It never asks the activity to build its menu, so onCreateOptionsMenu and onPrepareOptionsMenu are skipped, and a wrongly inflated or hidden item can still be "clicked". I'll put one helper, tapMenuItem, in the shared test base so every subclass can use it. It fills a real MenuBuilder through onCreatePanelMenu and onPreparePanel for the options panel, which should also bring in items that fragments add. It then looks the id up and asserts the item is there with a readable message. Only after that does it send the item to onMenuItemSelected, and it ends by idling the main looper so the handlers' work runs.

The other tests that use menus have to switch from clickMenuItem to this helper: events, match events, roster, add-team and matches. One thing to check is that passing a null view to onPreparePanel is fine for the activities involved. A new test, sharing a match on Facebook without an account, should show the helper working. It taps the share item, picks Facebook, and expects the auth-required message.